The screen-size fields in GameSettings are named backwards. The horizontal pixel size is stored in screenHeight and the vertical size in screenWidth, and every caller reads them that way round. The code works, but only because it is consistently wrong. A comment even has to warn that "screenWidth holds the vertical size here". Anyone adding layout code or writing tests is likely to pick the wrong field. Each field should hold what its name says, with screenWidth as the horizontal size and screenHeight as the vertical size. On-screen layout must stay exactly as it is now.

In the board view, everything that scales with the screen's horizontal size reads GameSettings.screenHeight. That covers the font resolution threshold at 1080, the panel sprite size k (29 percent of it), the scale factors p, q and x, the centre for the bottom button, and the padding between the three selection buttons. The vertical quantities read GameSettings.screenWidth. These are the free-height calculations under the HUD and the bottom offset used when pad is non-positive. The comment above p, q and x even says they are "relative to screen height", even though q is described as 1.0 at 480 px and 2.25 at 1080 px, which are horizontal sizes.

The cause is in MainActivity.updateScreenSize. It writes metrics.widthPixels into screenHeight and heightPixels into screenWidth, and its Javadoc admits this. Every consumer has been written to match. Nothing renders wrongly today. The problem is that the names lie, and that makes any new code error-prone.

One option is to keep the storage and add accessors with correct names. That would leave two vocabularies in the code and keep the confusing fields around. Another option is to rename the fields. But screenHeight and screenWidth are already the right words; only their contents are swapped. So I will fix the assignment at the source and swap every read site, so that each use picks the field whose meaning matches the geometry it computes. Because every read is swapped along with the write, the values each expression receives stay the same, and the layout should be pixel-identical.

The risk is a missed site. A single unswapped read would quietly use the other dimension. Portrait phones have very different width and height, so a missed site would show up as badly wrong sizes on any portrait screen. In this file I need every use: the constructor, the two freeHeight calculations, the drawButton centre, and the offset and padding in the selection panel. The other places that read these fields change together with this one. LevelSelectScreen's icon sizes, slide-in positions and levelY, and its BoardRenderer construction, where the argument order flips to width then height. BoardRenderer's bottomY, pad, stroke width and border rect. The drawPanel centre in PlayScreen, PlayingState and the game-over screen. The icon scale in RenderThread. Further places that read these fields probably still need a look, including GameSettings.configureForScreen and anything that computes resolutionLevel or uiScale. The stale comments also go: the Javadoc note in MainActivity and the "screenWidth holds the vertical size" line in BoardRenderer. The p, q and x comment should now say "screen width".

Edge cases: the font threshold screenWidth>=1080 now compares the horizontal size, which is what it compared before under the old name. In landscape or on a square screen the meaning follows the real axes, so nothing differs from today.

GameSettingsTest has a screen(horizontal, vertical) helper that assigns the fields the old way round. It must assign horizontal to screenWidth and vertical to screenHeight. The screenWidthDp line uses Math.min of both, so it is unaffected. A test should pin down that configureForScreen gives the same results for typical portrait sizes such as 480×800 and 1080×1920 as it did before the swap. That guards against a configureForScreen read site that was missed or swapped the wrong way.